The list screens handle paging differently when a request fails. The meeting sign-in list tracks a separate "requested" page. Other screens adjust the page counter in their own ways, and some of them roll the counter back even when the failure did not come from loading more. I want every list to behave the same way. A failed load-more should leave the page at the last page that loaded, so the next attempt asks for the same page again. A failed refresh or initial load should leave the page alone.

Right now `MeetingSignInActivity` keeps `page` as the last page it received and uses `requestedPage` to hold the page being fetched. `page` is updated only in `meetingList` and `onRefresh`, so a failure never moves it. This works, but none of the other list activities use this pattern. Some of them use a `loadingMore` flag. Others decrement whenever `page > 1`, so any `onFailed` call while past page 1 probably rolls the counter back, even one from an unrelated request. `AddDrugsChineseActivity` already checks the refresh layout's state. I'll use that idea everywhere through `rootRefresh.isLoading`, which I expect means the same as comparing the state to `RefreshState.Loading`. I'll confirm that equivalence before removing the import.

For this screen, `onLoadMore` will increment `page` before it calls the presenter. `meetingList` will use `page` directly, and `requestedPage` goes away. That keeps `page > 1` meaning "append" in `meetingList`. In `onFailed` I decrement only when the layout is loading and `page > 1`. That check has to happen before `finishRefresh` and `finishLoadMore`, because they probably reset the state. A test should show three things. After a failed load-more, the next load-more requests the same page. A failed refresh leaves `page` at 1. A successful load-more appends rather than replaces.